Doctor search crashes when the server replies with success code "0000" but sends no doctor list, or a null one. This can happen for a search with no matches. It affects both the first search and the later search call in the same presenter. An empty result should be handled quietly, without crashing the screen. The comment in the first search's failure callback also needs to describe correctly what happens for a non-"0000" code.

In both success handlers of SearchDoctorPresenterCompl, a "0000" return code leads the code to read "ReturnInfo" and pass its "ListOut" string to JSON.parseArray as DoctorEntity. It then loops over the result only to log each entry with L.e. When "ListOut" is missing or null, parseArray probably returns null rather than an empty list, and the for-each throws a NullPointerException before any view callback runs. The smallest fix is to skip that debug loop when doctorResponses is null. I would rather not replace null with an empty list here, because the code after the loop may hand doctorResponses to the view, and whether that code copes with null still needs a look. For the same reason I would not add an early return. The same guard goes in both handlers, since the second one has identical parsing.

The comment in the first failure callback currently claims that a code other than "0000" calls no view method. I will reword it to say such a code is reported the same way, as getSearchResultFail(0). Before I commit that wording, I need to confirm it against the non-"0000" branch of the response handler. A test should feed a "0000" reply with no "ListOut" and with "ListOut" set to null to both searches, and check that nothing throws.